The no-image card's like handlers no longer compile. UserRepository's token check is now read as a property and not called as a function. The logged-out check in both handlers needs to match, so the card builds again and likes behave as before.

In NoImageCardViewHolder, onLikeClick and onLikeUpdateClick both work out the new state as the inverse of article.userStates.liking. They then test !UserRepository.hasToken(). Without a token they pass the requested state straight to contract.onArticleLikeStateChanged with no animation or vibration. With a token they go into the liked/unliked branch. UserRepository now exposes hasToken as a property, so the call syntax no longer resolves.

The fix is to read hasToken without parentheses in both handlers and leave the branching untouched. I won't add a wrapper function to UserRepository to keep the old call working, because CardViewHolder, ShortNewsFragment and TimelineFragment are moving to the property too, and one form everywhere is cleaner. Any other callers of hasToken() still need checking. A test should pin down that a logged-out tap only forwards the inverted state to the contract, and a logged-in tap goes through the liked or unliked path.